The works-and-review tests each build the argument bundle for my works' list by hand, spelling out the "type" and "video_type" keys every time they open it. The long-upload test even reuses one bundle and changes its type in the middle, so a reader has to track which video type is still set. I want opening my works' list of a given type and video type to take one short, readable step in each test, with the meaning of the two numbers written down once. The tests should check exactly what they check today.

Right now uploadWaitsForReviewAndIsPassed creates a Bundle, puts "type" 1 and "video_type" 2, shows a new WorksListFragment with it and takes its presenter. longUploadIsReviewedIntoTheUpsFilms does the same with video type 1. Later it calls args.putInt("type", 0) on the same bundle and shows another fragment to see the published film. That second list works only because "video_type" 1 is still in the bundle from before. The key strings and the values are repeated, and it is not obvious what each number means.

I'll add one private helper in the test class. It takes the list type and the video type, builds a fresh bundle and returns the shown WorksListFragment. Its doc comment records what the numbers mean: 0 is published and 1 is under review, 1 is long and 2 is short. I make it return the fragment, not the presenter, because the published-film step still needs the fragment itself to call setData(true). Where only the presenter matters, the call is wrapped in presenterOf. The portal home test gets the same kind of cleanup, so the style stays consistent.

The one subtle point is the reused bundle. The helper always builds a new one, so the published-list call must pass the video type explicitly as 1 to keep today's arguments, giving worksList(0, 1). If the helper is static, showFragment has to be callable from a static context, and it probably is a static method on LVideoTestBase, but I should check that before leaving the helper static. The Bundle import is still needed, now inside the helper.

The test behaviour should not change at all. Both tests should still wait for one entry in the list and assert the titles and ids as before. The long-upload test should still delete the published film and see the list empty. If these tests pass unchanged, that is enough to show the refactor kept the same fragment arguments.